Coroutine bodies such as FlagToggleCoroutine rethrow a failed resume result through a project-local ResultUtils helper. Other Kotlin code uses the standard library for this. The wanted outcome is that all these call sites use the standard Kotlin result handling, so there is one consistent way to unwrap results.

Today FlagToggleCoroutine.invokeSuspend calls unnamed.ResultUtils.throwOnFailure(obj) before doing anything else. A failed resume result is rethrown there, so neither setLoadingElkRoot(linkId, true) nor setLinkLoading(linkId, false) runs after a failure. The helper seems to duplicate kotlin.ResultKt.throwOnFailure. The plan is to switch the import to kotlin.ResultKt and call that instead. The ordering has to stay the same: rethrow first, then set the root-loading flag, then clear the link-loading flag. I am not wrapping or renaming the helper, because the standard function already means the same thing and the coroutine machinery expects it.

This is a sweep, not a one-off. ResultCollector, LoadPharmaciesMapSuspend, SuspendEmitAction2, SharedPreferencesProvider, the DI lookups and the other coroutine bodies get the same swap. Where unnamed.Failure is imported, it moves to kotlin.Result.Failure. After that I still need to check whether ResultUtils has any callers left before dropping it. A test should resume this coroutine with a failure and confirm that neither store flag changes. It should also resume with success and confirm setLoadingElkRoot is called before setLinkLoading.